On the offline shop's goods list, the batch-operation menu has no working "打印价签" (print price labels) or "删除" (delete) options. Picking them does nothing useful today. Staff need to print labels for the selected goods in one go, and to delete a batch of selected goods after confirming.

The batch-operation handler in OfflineShopGoodFragment compares tipStr against each menu text in turn. For the accessories option it gathers every skuId from mPresenter.getValues() and passes them to saveAccessories. Anything that matches no earlier option falls into the final else, which sets available-sale stock on or off. So "打印价签" and "删除" probably end up toggling available-sale stock, which is worse than doing nothing. I'll add two branches before that else. Print gathers skuIds the same way the accessories branch does and hands them to PrintUtil.printGoodsLabel. Delete is destructive, so it doesn't act straight away. It opens the usual two-button fragment dialog with sure_delete_good and the cancel/confirm strings, tagged OFFLINE_BATCH_DELETE.

Other code still needs to change. The fragment's dialog-result handling has to react to OFFLINE_BATCH_DELETE and call the presenter's delete. I still need to check that printGoodsLabel exists and that an empty selection is handled. Tests should check three things: print gets every selected skuId, delete does nothing until confirmed, and neither option touches available-sale stock.